The accessor on TargetValueCommand that supplies the dialog number is called getValue3(), which says nothing about what it means. SimpleTextPanel.open calls it to build the ".u" dialog name, and its Javadoc has to explain "value three". The accessor should be named for what it returns so callers read clearly.

Right now SimpleTextPanel.open stores the command, looks up the TextListRecord by getTargetId(), and then builds the dialog name from getValue3() cast to int plus ".u". It creates that dialog through UIManager and shows it. The short returned by getValue3() is only used as a dialog id here, but the name hides that. The doc comment works around this by saying "value three". Renaming the accessor in TargetValueCommand to getDialogId() fixes it at the source, so every caller benefits. The other option, a local variable or a comment in the panel, would only help this one call site.

The rename changes nothing at runtime: it returns the same field, and the cast and suffix stay as they are. I'll also reword the Javadoc to say "dialog id". Other callers of getValue3() probably exist and still need a look, since they will no longer compile. A test could check that a command with value 7 opens "7.u".